Binding classes still refer to their bound variables through the old "m"-prefixed field names, such as mItemData in the pay dialog binding. Those names no longer match the properties the base binding classes expose. Use the unprefixed property names so the binding code stays consistent across screens and keeps compiling.

Right now setItemData stores the dialog in mItemData and sets bit 0x1 in mDirtyFlags. onClick reads mItemData when a click fires. Case 1 dismisses the dialog and then uses its context to start PayActivity. Case 2 just dismisses it. The base ItemBinding probably now exposes the variable as itemData rather than mItemData. The sibling bindings are moving the same way: detailActivity and activity. So every read and write here has to follow. The fix is a pure rename. I keep the dirty-flag handling, the synchronized block and the null-safe item?.let behaviour exactly as they are, and I update the KDoc so it names the field that clicks actually read.

Where a local variable shadows the property, as with activity in the result binding, I use this.activity. That case doesn't come up here, because the local is called item. I still need to check that ItemBinding actually declares itemData, probably in a sibling file in this change. A test should pin down three things: setItemData followed by click 2 dismisses that dialog, click 1 still dismisses the dialog before starting PayActivity, and a null item makes both clicks do nothing.